The "Profiles started in lifecycle" counters for last stored charging sessions 1 and 2 are read from the DAE binary at the wrong width. Large counts come out truncated or wrong. They should be read as full 32-bit values so the reported totals are correct.

Both `charging1ProfilesInLifecycle` (id 129, index 133) and `charging2ProfilesInLifecycle` (id 167, index 194) are annotated with `bits = 16`, even though the fields are Java `int`. The neighbouring "Profile used" fields sit two index units later, at 135 and 196. If index counts 16-bit words, that gap means each counter spans two words, i.e. 32 bits. Reading only 16 bits drops half of each counter, so lifecycle totals above 16 bits of range are probably wrong. Which half gets dropped depends on the parser's word order, and I still need to check that.

The fix is to change the width in the annotation to `bits = 32` and leave the id, index and name as they are. I shouldn't move the field to a different index or change its type. I should confirm that the reader handles 32-bit values for `int` fields with the same word order it uses for the other 32-bit properties in the class. A test should decode a sample where the counter's upper word is non-zero and check the full value. It should also check that the adjacent "Profile used" fields still decode correctly.